The reflective reset of Registry's static instance exists in two copies across the Robolectric tests. One makes every caller declare a checked ReflectiveOperationException, and several unrelated test classes reach into ChooseLocationActivityTest to borrow the other. Tests should share one reset that needs no throws clauses.

Today PlaceDetailTest.freshRegistry uses reflection to null Registry's private static "instance" field, then calls Registry.initRegistry() and points MySightApi2 at the new app id. It lets ReflectiveOperationException escape, so server() in this class and the @Before methods of ArTest, MapTest, FavoritesTest, PlacesTest and ContentDetailTest all carry throws clauses. ChooseLocationActivityTest holds a second copy, dropRegistry, which wraps the exception in an AssertionError. Other tests call it from their @After methods, which ties them to a class they otherwise have nothing to do with.

I am moving the wrapped version into TestServer as a static dropRegistry(). TestServer is already the shared test helper, so this is a natural home and it avoids adding another helper class. With the exception wrapped, freshRegistry no longer declares it, and every throws clause above can go. ChooseLocationActivityTest loses its copy, and every @After that borrowed it switches to TestServer.dropRegistry. Behaviour should stay the same. A renamed field now surfaces as an AssertionError, not a checked exception. The existing suites, run together in one JVM, are the check that no preferences leak from one test to the next.